In the bank-card recharge screen, the value returned by the "in" order-number request is stored in a field called `token`. It is then passed to `submitBankCard` and `confirmVerifyCode`. It is not an auth token but the recharge order's number. The name misleads anyone reading the recharge or confirm flow. The withdrawal screen has the same problem, and tests read these fields by name through reflection. The recharge screen's field should be named for what it holds, with no change in behaviour. The tests that wait on the field should follow the new name.

Today the recharge activity calls `PaymentApi.requestOrderNum` with "in" from its setup code. In `onOrderNumReceived` it assigns the result to a private `String token`. That same field then goes to `PaymentApi.submitBankCard` in three places: the branch where the user types card details, and the two branches keyed on whether `bank.mobileNub` and `bank.certNo` are already filled. It is also passed to `PaymentApi.confirmVerifyCode` when the user submits the code. A comment there even says the screen "confirms against the order token", which mixes the two ideas.

Nothing is broken at runtime. The problem is only the name. `token` suggests a session or auth credential, yet every use treats it as an order identifier taken straight from `orderNum`. Someone reading the confirm call could easily think a login token is being sent. I want the field named `orderNumber`, with the comment updated to say "order number".

I could give it a name closer to the API wording, like `orderNum`. But that would shadow-match the callback parameter, and the assignment would read as `orderNum = orderNum`, which invites a bug. `orderNumber` avoids that. I could also keep `token` and just add a doc comment. But the misleading name would still show at every call site, so a rename is better. The withdrawal screen, `BankCardActivity`, stores its "out" order number the same way, so it gets the same rename to keep the two flows consistent. In that class the field's doc comment already notes that the field stays null until the request succeeds and is passed as-is. While doing this I'm also renaming nearby misleading names: `hasBankCard` in the withdraw-deposit screen becomes `canWithdraw`, since it reflects the server's can-withdraw boolean. Some `onFailure2` parameters are renamed from `response` to `message`.

The edge cases do not change. The field can still be null if the user taps submit before `onOrderNumReceived` runs. It is still passed through unchecked. That is a separate matter, and this rename must not quietly alter it. The `"" + money` string building and the `countDownTimer.start()` that runs without waiting for the result both stay exactly as they are.

The main risk is the reflection in tests. `RechargeTest` and `WithdrawTest` look fields up by string through `ReflectionHelpers.getField`, and the compiler will not catch those. Those calls must switch to "orderNumber" and "canWithdraw". `RechargeTest` also reads "channelCode" for the IP wait, and its comment calls that field the public IP. It should wait on the IP field's real name, `userIp`. The tests should still pin down two things: the recharge screen waits until its order-number field is non-null before driving submit and confirm, and the withdrawal screen waits on its order number and on the can-withdraw flag. If any name is wrong, those lookups fail.